The owner's pile screens break on a few ordinary cases. If the saved pile index is larger than the pile list, for example after a pile was removed, the home screen fails instead of showing a pile. An account with no piles makes the screen and its settings button fail. When a charging mode change cannot reach the server, the user gets no message and the mode slider stays on the new value even though nothing was saved. These cases should fall back sensibly and show the usual network-error toast, and each should be covered by tests.

Today MainActivity's load callback reads terminalPage.getRecords().get(termIndex) directly. termIndex comes from what the user picked earlier and is probably restored from the "term_index" preference. A stale value past the end throws, and an empty list throws whatever the index is. The right title button does terminals.get(termIndex) with no null check, so with no piles loaded it crashes. The onError handlers of the load, command and mode-change requests are empty or only stop the loading dialog, so a failed mode change leaves the seek bar on the mode the user dragged to.

In the load callback I will reset termIndex to 0 when it is out of range, because the first pile is the only one that always exists. On an empty list I will hide the left button and return before anything reads a record. The right button will return early while terminals is null. In the mode-change onError I will call setSeekBarProgress with the mode the pile still has, and every onError will show "网络异常，请检查你的网络设置", which is the same wording MainFragment will use. I would rather fix these at each call site than change how the index is stored, because the stored index is still correct in the normal case. doRefresh also needs to cancel the existing refreshTimer before it makes a new one, otherwise repeated refreshes stack timers. OwnerResponseCallback and MainFragment have the same empty-list and late-reply problems and need matching guards.

The test needs to cover three things. First, write term_index = 5 and check that the title shows the first pile. Second, point AppUtils.SERVER at an unreachable local port, move the seek bar, then check for the toast and that the progress returns to 1; SERVER must be restored afterwards so later requests work. Third, log in as Backend.USER, which has no piles, and check that the left button is GONE and that tapping the right button starts nothing. The screen also sends refreshes, so the helper that waits for loads has to count answered "/piles/terminals" calls, wait until no OkHttp calls are running, and then idle the main looper.